The announcements screen code has small readability problems that make it harder to maintain. Calls that reload announcements from the first page pass a bare number, so the reader has to guess what it means. The announcement-type picker also copies its item array back and forth for no reason. The code should state its intent plainly, and nothing users see should change.

In two places the fragment calls getAnnouncements with a literal 0 as its first argument. One is the refresh on the first resume after signup. The other is in the permission result handler, when location is granted, and its comment says it "reloads from the first page". The 0 is an offset meaning "skip nothing". A reader only learns that from the comment, and the signup path's comment says only "Refresh the data". I'll pass a named no-skip value instead. I need to check that it is defined as 0, so both calls still load from the first page with the same boolean flags. The announcement-type dialog loads R.array.announcement_type with getStringArray. It then adds the items to an ArrayList with Collections.addAll and converts the list straight back to an array. The result has the same items in the same order, so that round trip can go.

Once it is gone, the Collections import is unused and should be removed. ArrayList and List stay imported because other code in the file probably still uses them; that needs a quick check. A test should confirm three things: the post-signup refresh and the permission-granted reload both still request the first page, and the type picker still lists every entry of the array in its original order.